Several Robolectric test classes each repeat the same two pieces of setup. One grants the location, camera and media permissions the app asks for. The other builds a GPS Location fix from time, latitude, longitude and accuracy. The copies sit in ShowTest, SubtaskTestBase, DrawerTest, PushMessagesTest, OverviewTest, MyJobsTestSupport, LocationPushTest and TrackingTest. They can drift apart, and each one has to be edited when the permission set changes. The shared test base should provide both once, so every test does it the same way.

Right now many tests call shadowOf(AppJobberApp.get()).grantPermissions directly, each with its own copy of the list: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. TrackingTest has a private fix helper. SubtaskTestBase.position and LocationPushTest.moveTo build their Location objects inline. They do it the same way: GPS_PROVIDER, the given lat, lon, accuracy and time, plus elapsed realtime from SystemClock. All of these classes extend AppTestBase, directly or through SubtaskTestBase or MyJobsTestSupport. So two protected static helpers there are the natural home. That is better than a separate utility class or promoting TrackingTest's helper, since every caller already inherits from AppTestBase.

For the fix helper I keep TrackingTest's parameter order (time, lat, lon, accuracy), so its calls don't change. position passes System.currentTimeMillis() itself and moveTo passes its explicit time, which keeps each caller's timestamp behaviour as it is. The fix should set elapsedRealtimeNanos, as all the current copies do. OverviewTest still builds its own "here" Location and is left alone for now. Each caller has to drop its now-unused Manifest, SystemClock and Location imports. The existing tests are the check: they should pass unchanged, which shows the helpers reproduce the old permissions and fixes exactly.